The test driver's settle step treats the app as done as soon as the screen stops changing briefly, even while a progress indicator is still on screen. With a real local server behind the tests, assertions then run against half-loaded screens. Settling should wait until loading has truly finished.

Right now settle() idles the main looper, takes the screen text and counts consecutive identical snapshots. It stops after 5 in a row or 200 iterations, with a 20 ms sleep between passes. Since network calls run on other threads, a loading screen can stay visually unchanged for 5 quick passes while a request is still in flight. The driver then reports a stable screen that still has a spinner on it. Now that the test classes start a server through AppDriver.server() in a @BeforeClass, real round trips take longer. The short window is no longer enough.

I'll make any snapshot containing "ProgressIndicator" reset the stability counter, whether or not it matches the previous one. I'll also require 25 matching passes, roughly half a second at 20 ms each, and raise the cap to 500 iterations so slow responses still fit. The cap keeps a spinner that never goes away from hanging forever. A test should check that a screen which first loads and then shows content comes back from settle() with the content and without the indicator.